The binding implementation classes name their view-rebinding method with a single letter: e() in some classes and f() in others. No reader can tell what it does, and the doc comments that mention it are no help. The method should carry a descriptive name, the same one in every binding class, so the code can be read and maintained.

In CellReservationBindingImpl, the method that snapshots mDirtyFlags under the lock and then rebinds the views is called e(). The field's doc comment refers to it by that name when it explains that bit 0x1 comes from setCell and bit 0x2 from invalidateAll(). Other binding classes do the same thing but call the method e() or f(). Because of that mismatch, a reader has to work out separately in each class which letter means "execute bindings". I am renaming the method to executeBindings() everywhere. That is the name the comments and the dirty-flag logic already describe, and it fits naturally next to invalidateAll() and requestRebind().

These are @Override methods, so the abstract declaration in the base binding type probably has to be renamed in the same step, and every caller has to follow, or the code stops compiling. Comments that mention e() also need updating, including the ones in CellFilterSoldOutBindingImpl and CellWorkpalForListBindingImpl. The bodies stay exactly as they are, so there is no change in behaviour to pin down with tests. A successful build plus the existing binding tests should be enough.